The dialog callbacks in the load screens test which button was pressed by comparing the `which` argument against the bare numbers 10 and 11. Nothing at the call site says which button those numbers mean, and comments such as "only dialog id 11 saves" show readers guessing. If the dialog ever changes how it numbers its buttons, every one of these checks will quietly do the wrong thing. The callbacks should compare against the dialog's own named button identifiers so the intent is readable. The behaviour of each dialog must stay exactly the same.

In this activity, every `TwoButtonsDialogFragment.OnClickListener` decides what to do by comparing `which` with 10 or 11. The comparisons are not all the same. Opening the add screen through `ActivityEntry.LoadAddSonBillActivityLaunch` fires on 10. One of the two `submit()` dialogs fires on 11 and the other on 10. The save-and-leave path in the back-press handling fires on 11. The three `insertDb(hewbNo, pdaewbinfoBean)` confirmations all fire on 11. The mixture is probably on purpose, since some dialogs put the action on the first button and others on the second. With raw numbers, though, a reader cannot tell that apart from a typo.

I want each literal to name the button it stands for, using the identifiers exposed by `TwoButtonsDialogFragment`. Here 10 maps to `Which_Button0` and 11 maps to `Which_Button1`. I still need to check that those identifiers hold exactly 10 and 11, or every swap changes behaviour. I considered private constants in this activity instead. I reject that because the numbering belongs to the dialog, and local copies would drift if the dialog changed. The sibling screens, such as `LoadSonBillActivity`, `LoadOfflineActivity`, `LoadAddSonBillActivity`, `LoadDelSonBillActivity`, `LoadNewSealingScanActivity` and `PropertyInvActivity`, get the same treatment. `LoadOfflineActivity` also has an `EditTextDialog` callback, and it should use `EditTextDialog.Which_Button1` rather than borrowing the two-button fragment's identifier. Each listener should name the dialog class it actually belongs to.

The main edge case is keeping each mapping faithful. The 10 in the second submit dialog has to become `Which_Button0`, not be made consistent with the 11 next to it. Otherwise the user's cancel and confirm would swap. The same care applies to the add-screen prompt. Nested dialogs must also keep their own mapping. Some comments describe buttons as "id 11" or "button 10". Those could be reworded to talk about the first and second button, but that is cosmetic. I will leave the conditions' structure alone: still an `if` on equality, with no new else branches.

A test should pin down that each dialog's action runs only for its intended button. Pressing the first button on the add prompt should launch the add screen. Pressing the second button on the save-on-exit prompt should save and finish. Pressing the other button in each case should do nothing. A simple assertion that `Which_Button0` equals 10 and `Which_Button1` equals 11 would catch the regression if the dialog's numbering were changed later.